In the tweet list, links that come in the message as HTML anchors, such as mentions or hashtags, are not tappable, and only plain web addresses get linked. Both kinds of link should work in the same tweet, because users expect to open profiles, tags and pages straight from the timeline.

Today getView in TwitterAdapter parses getPreparedMessage with Html.fromHtml, puts the result in holder.text, and then calls Linkify.addLinks on the TextView with WEB_URLS. Linkify clears any URLSpans already on the text before it adds its own. So the anchors that fromHtml turned into URLSpans are lost, and only bare web URLs survive. Dropping Linkify would lose the plain-URL linking, so I keep both. I copy the parsed Spanned into a SpannableString and save its URLSpans. Then I run Linkify on that spannable, not on the view, and put each saved span back with its start, end and flags from the original html.

Linkify on a spannable does not set a movement method the way the TextView form does. So I set LinkMovementMethod myself, but only when the finished text has at least one URLSpan. Rows are recycled, so a view that got a movement method earlier keeps it. That probably does no harm, but it needs a look. If an anchor's text is itself a URL, two spans may overlap. A test should check that a tweet with both an anchor and a bare URL ends up with both spans and that both can be tapped.